The Mintegral S2S native banner adapter still imports `AdCoreListener` from the `callback` package and calls `CommonUtils.ObjectToString` when building its bid request. Other adapters now use `ObjectUtil` and the `listener` package. This adapter should compile and behave as before against those locations.

Right now `MintegralS2SNativeBannerAdapter` imports `callback.AdCoreListener` and `com.common.common.utils.CommonUtils`. Its bid-request builder turns the plat id 15 and `adPlatConfig.platId` into strings with `CommonUtils.ObjectToString`. The other adapters are moving to `com.common.common.utils.ObjectUtil`, whether they used `TypeUtil`, `CommonUtils` or `TypeConvertUtil` before. Their listener types now come from the `listener` package instead of `callback` or `adlistener`. This file needs to follow, or it will probably stop compiling once the old classes go away.

The fix is a rename only. I point the imports at `listener.AdCoreListener` and `ObjectUtil` and switch the two `CommonUtils.ObjectToString` call sites to `ObjectUtil.ObjectToString`. The `BidRequest` fields stay as they are: placement, instl 0, token, and sdk version "MAL_16.9.91". I should check that `ObjectUtil.ObjectToString` formats integers the same way `CommonUtils` did, since `setPlatId` and `setAdzTag` depend on it. A test should check that the built request still carries "15" as plat id and the config's plat id as adz tag. I also need to search for any leftover `callback.` or `CommonUtils` references.